The menu item detail screen no longer builds: the start-order button it embeds now takes separate start, resume and open-cart actions plus an optional cart summary. The screen should compile again, with only the start action doing anything there and no cart summary displayed.

Right now MenuItemDetailContent passes StartOrderCanvasButton an onClick that dispatches MenuItemDetailEvent.StartOrder and an onOpenCart that does nothing. The button's parameters have probably changed to onStart, onResume, onOpenCart and cartSummary, so this call site no longer matches. On this screen the user is only ever starting a new order, so I keep the dispatch of StartOrder under onStart, still remembered on dispatch, and make onResume and onOpenCart remembered empty lambdas. I pass cartSummary as null because this screen has no cart context to show. I also update the comment to say that resume and open cart are both no-ops.

I could wire onResume to StartOrder as well. I won't, because resuming probably means something different, and the detail screen has no event for it. A test should check that tapping the button dispatches StartOrder exactly once. If the button offers a resume or cart affordance while cartSummary is null, a test should also check that triggering it dispatches nothing.